Nothing pins down the course home screen or the recent classes list, so regressions there go unnoticed. On the home screen, the slider should show its banners, and the tabs should follow the app configuration: with combo on and doubts off, they read Trending, Combo, All Courses. Tabs and pager must stay in step whichever one the user moves. The recent classes list should load the next page when scrolled to the end, with no loading row left behind. Pull-to-refresh should clear the list and reload it from the first page. Both screens need tests covering this.

The course tabs test class only covers the live, recorded/upcoming and teacher course screens. Its setup stores the API base URL and a USER_ID in default shared preferences, and nothing else. The tabs on the course home screen depend on the stored configuration model, so without one the tab set is unknown. To make it fixed, I'll also store a CONFIGURATION_MODEL JSON in setup with comboEnabled true and doubtsEnabled false. The title list should then be exactly Trending, Combo, All Courses: a Combo tab and no Doubts tab. The pager adapter turns each title into a page, so the order of titles is what the test should check.

For the home screen test, I show the fragment and wait until the slider has an adapter, because the banners probably arrive from the local test server. I then assert a count of 2. I read every tab's text into a list and compare it as a whole, so that extra or reordered tabs also fail. I check syncing in both directions. First I move the pager to item 2, idle the main looper, and expect the selected tab to be 2. Then I select tab 1 directly and expect the pager's current item to be 1 with no idle in between. The second check assumes the tab-to-pager link works synchronously. If it doesn't, that is worth knowing.

The recent classes test is about paging. After the first load I expect 10 items. I smooth-scroll to position 9 and wait until there are 12 items and isLoadingMore is false. Waiting on both conditions matters. The adapter holds a null entry as the loading row while a page is in flight, so a count alone could match while that row is still in the list. Once the page is in, item 11 should be titled "Recent class 12", which shows the next slice was appended in order and not duplicated.

For refresh, SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) from code changes only the spinner and does not call onRefresh. So I read the private mListener field by reflection and call onRefresh on it myself. Right after the call, the adapter should hold 0 items, meaning the list is cleared at once and not only when new data arrives. After waiting, it should hold 10 again with "Recent class 1" first, meaning the reload started from the first page and not from where paging stopped.

These tests depend on the test server giving two slider banners, at least twelve recent classes, and a first page of ten. I should check that the fixtures really hold those numbers. The fields the tests read (binding, adapter, recordList, isLoadingMore) need to be public on the fragments and adapter.